DialogTaskFactory keeps its nine dependency holders, and takes them in its constructor, typed as the unclear interface f.a.a. The factories next to it are moving to the standard javax.inject.Provider for the same holders. That leaves this class out of step with them. Code that builds it would have to wrap or convert what it already has. DialogTaskFactory should take and store javax.inject.Provider holders for the logger, auth service, dialog factory, config manager, request builder, DvApi, converter, preferences and event tracker. The constructor parameter order that its documentation says callers depend on must not change.

Today DialogTaskFactory declares nine private final fields of type f.a.a, each parameterised by a dependency. It fills them from a constructor whose parameters run logger, auth service, dialog factory, config, request builder, DvApi, converter, preferences, tracker. The Javadoc asks callers to keep that order. The name f.a.a is unclear, and it does not say what it is. The factories it sits alongside, ContentManagerImplFactory, ContentManagerImplFactoryFactory and MoveActionFactory, are being switched to javax.inject.Provider. If this class kept the old type, callers passing the same holders would not line up.

The fix is to change the declared type only, on each field and each constructor parameter. The fully qualified name javax.inject.Provider keeps the import block as it is, and it matches what the sibling factories use. The parameter names and the assignment order stay the same, so the documented contract still holds. I am not adding an adapter or a second constructor that accepts both types. That would keep the unclear type alive and split the call sites. This assumes the code that reads these fields calls get(), and that javax.inject.Provider offers that same get(). I still need to check the body that builds the task, to confirm it calls nothing else on the holders.

Everything that constructs DialogTaskFactory has to pass javax.inject.Provider instances now. I need to look at those sites, probably generated wiring or a module class, and update them in the same change. A test should build the factory from simple Provider lambdas in the documented order. It should then check that creating a task pulls each dependency from the matching provider, so that two same-typed neighbours cannot get swapped by mistake.